The "app update required" server status is written as the bare number 10000 in several error-handling switches in the Payments presenter, and in the sign-up/sign-in presenter too. A reader can't tell what 10000 means, and the value can drift between copies. These checks should refer to one shared, named definition of the status. The behaviour stays the same: the app-update dialog still appears for that code.

The Payments presenter handles errors in four places. Two read a status code from a TallatoException, and at least one reads error.getCode(). Each switch has a `case 10000` that calls getView().showAppUpdateDialog(), in some places only after an isViewAttached() check. Other cases, such as 50011 and the one that calls closeSession(), sit beside it. The magic number gives no hint that it means "update required". The sign-up/sign-in presenter compares the same literal against a boxed Integer. The base fragment is where the app-update dialog flow belongs, so I'll use a constant named APP_UPDATE_REQUIRED in BaseMvvmFragment and import that here rather than add a separate one local to the presenter. That means the presenters depend on a UI base class, which is a small layering cost. I'll accept it because it keeps one source of truth.

The constant has to be a compile-time `static final int` so it stays legal as a switch case label. Its value must be exactly 10000, or every one of these branches stops matching. In SignUpInPresenter, the null check before unboxing stays as it is. The other literals, like 50011, are left alone for now. A test should confirm that an error with code 10000 still triggers showAppUpdateDialog on each payment path and on sign-in.